When a BiciMAD user who is not yet in MPass answers the host app's migration question by creating a new account, the migration goes ahead without the new account's details. It starts as soon as the SMS code is accepted, before the registration has answered. So the BiciMAD data can be sent with an empty or stale user id and email, and may be sent even when the registration fails. The migration should carry the id and email of the account that was just created, and should run only once that account exists.

Today, in RegisterValPhoneMPassActivity, a verified SMS code (the code check accepts "00" or "01") leads to a call to doRegister. Right after that call, if Config.IsProccesMigrationEnable is set, StarProcessToRegisterMpassBicimad runs. Otherwise showConfirmData runs. The code's own comment says doRegister is asynchronous and that this branch does not wait for it. The user id is only stored in doRegister's success path, from the first item of the response data. The migration therefore starts before the new account's id is known. It probably reads the user id and email from the private preferences, so it gets whatever was there before, which is nothing for a new user or a value left over from an earlier session. It also starts when the registration later fails.

The cause is ordering, so I want the migration to start from the registration's answer. In doRegister's success branch, after setUserId, I also store the account's email with PrivatePreferencesManager.setUserEmail, since that email is what the user just typed. Then, if a migration is in progress, I call StarProcessToRegisterMpassBicimad there. In the SMS-confirmation branch, only the normal case is left: when no migration is in progress, showConfirmData still runs as before. I considered passing the id and email straight into the migration call. That would change its signature, and the migration probably reads these values from preferences anyway. Storing them where it already looks keeps the rest of the flow untouched. The comments at both places need updating so they say that the migration follows the registration's answer.

There are some edge cases. If the registration returns an empty data list, handleError runs and the migration does not start, which is the behaviour I want. In the migration case, showConfirmData is no longer shown after the SMS step, just as before. The migration then has to bring up its own result dialog, and the test should check that this happens. The normal registration path changes only in that the account's email is now stored as well.

The test I want follows the whole route. The host's MainActivity_ starts, a guest session is opened, and EMTingSDK.getInstance().makeMigration is called with a DNI. Then the "yes, new account" button in the dialog is tapped, and the registration opens from the started intent. To reuse the existing walk through email, password, terms and phone, I split phoneScreen so that a second form takes an already built registration controller. After that, the test types the SMS code for the phone and taps continue. It then waits for the POST to the BiciMAD userdata endpoint and for its answer.

The test should pin down several things. The body's userId must equal the id in the registration's answer, and the email must be the one typed. The dn must be the DNI given to makeMigration. The migration's answer must carry code "00", and a dialog with btnContinue must follow. That catches both the stale id and a migration that starts too early.

Because the SDK keeps the migration in static fields (Config.IsProccesMigrationEnable and Config.userData), one test could leak into others in the same JVM. So I add an @After method that clears both. I also switch the taps in the shared helper from performClick to StandIn.tap, so the existing tests and the new one all tap through the same helper.